The message receive client stalls when a single message is larger than its fixed receive buffers. It reports "no enough content data.." and waits for more data, but the partial data can never grow past the buffer size. Large messages should be received intact, whatever their length.

In handleKey the client reads into `buffer` and carries leftover bytes between calls in `buffered`, tracked by `bufferedSize`. The parser reads a 28-byte header carrying `dwLength`. When `remainsize - 28 < dwLength`, it logs that content is short and returns `remainsize`, so those bytes are probably copied into `buffered` and re-read on the next call. If `28 + dwLength` exceeds `buffered.length`, the message can never fully fit, and the client waits forever or overflows.

My fix is to grow `buffered` to `28 + dwLength` at that short-content point, since that is the moment the required size is known. Then, at the start of handleKey, if `buffer.capacity()` is smaller than `buffered.length`, I reallocate `buffer` to match so the carried-over bytes plus new reads fit. Resizing lazily keeps the common small-message path free of allocations. I still need to confirm that the copy of the remaining bytes into `buffered` happens after the resize, so nothing is lost. A test should send one message larger than the initial capacity, split across several reads, and check that it arrives complete.